The Teach and QA flow tests tap buttons by calling performClick straight away. The app guards many buttons against fast double taps, and under Robolectric the clock does not move between these calls. So a tap can be silently dropped: the second tap that should undo a like or a collect, or a publish tap right after a row was opened. Whether the first tap of a test gets through also depends on which tests ran before it. Taps in these tests should behave like real, spaced-out taps, so that the flows are really exercised and the results do not depend on test order.

Right now every interaction in TeachFlowTest goes through a bare performClick: the publish button on the ask and write-answer screens, the agree button on an answer, and the row that clickRow walks up to below the RecyclerView. The QA flow test does the same, and it taps the collect button twice and the agree button twice in a row to check the toggle back. These buttons pass through CheckFastClickUtil, which drops a click that comes within 500 ms of the one before it. Robolectric's SystemClock stays paused unless something moves it forward, so two taps in one test can look almost simultaneous to the guard. The guard then eats the second one, and the test waits for a store change that never comes.

There is a second, quieter cause. The guard keeps the last click time in a static, sLastClickTime, which survives from one test to the next in the same JVM. The Robolectric clock starts again for each test. So the first tap of a test is compared against a timestamp from an earlier test and may be judged too fast. Whether a test passes would then depend on the order the tests run in. That is why I want a reset in setUp as well as spacing between taps.

I plan to handle both in the test code and leave the production guard alone. Turning off the guard for tests, or adding a hook to it, would change the app to suit the tests and would stop the tests from passing through the same click path users hit. Instead, a small tap helper moves the Robolectric clock forward with ShadowSystemClock.advanceBy before it calls performClick. 600 ms is safely past the 500 ms window without being so large that it starts unrelated timers in an odd way. That said, any delayed work on the main looper that falls inside those 600 ms may now run earlier than before, which is worth keeping in mind when a wait looks odd. For the static, I plan to reset sLastClickTime to 0 by reflection in setUp, because the field is private and has no reset method. If the lookup fails, the helper throws an AssertionError instead of swallowing the error. That way a future rename of the field breaks loudly rather than bringing the flaky taps back without notice.

Every performClick in the file should go through tap, including the one inside clickRow, because opening a row and then tapping agree or publish on the next screen is exactly the close-together pair the guard would reject. The QA flow test needs the same two helpers and the same setUp call. I will copy them there for now rather than move them into AppFlow; a shared place could come later if more flow tests need them.

The edge cases I care about: the empty-content publish test must still show the qa_answer_content_null_tip toast and must not add an answer. With the tap going through, that proves the check itself rejects the empty answer, not the click guard. The double-toggle tests in the QA flow must see the count go up and come back down, which only works if the second tap lands. Clicks on views that have no guard are unaffected apart from the clock moving forward.

What the tests should pin down is that each intended tap causes its effect on the server store. That covers a new question raising the subject's questionCount, a like adding a row to answerLikes and showing "1", and a published answer appearing for question 415. These results should hold no matter which test runs first.